The bill list's pull-to-refresh handler still uses the old in-house com.obratra pull-to-refresh classes, while other wallet screens' handlers are moving to the in.srain.cube ptr library. The bill screen should use the same library so refresh behaves consistently across wallet screens.

BillRefreshHandler imports PtrClassicFrameLayout and PtrFrameLayout from com.obratra.base.pulltorefresh and extends RefreshHandler from that package. The neighbouring wallet handler, WithdrawRecordRefreshListener, and the friend-circle group list are moving to in.srain.cube.views.ptr with PtrDefaultHandler as the base. If the bill handler stays on the old classes, the bill screen's layout and handler types probably won't match once the bill view is the cube library's PtrClassicFrameLayout. So I switch the three imports to the cube package and extend PtrDefaultHandler. Keeping a local adapter around RefreshHandler would just leave two libraries side by side.

The class body isn't changing here, but PtrDefaultHandler works through onRefreshBegin(PtrFrameLayout) and refreshComplete(). I still need to check that the existing override matches that signature and that the offline path ends the header with refreshComplete. The layout XML for the bill screen probably has to use the cube class too. A test should check that going offline ends the refresh at once, and that going online reloads the first page.